On the order detail screen, the goods price field shows the shipping fee, and the shipping fee field shows the bag fee. The total is correct, but the breakdown misleads customers about what they paid for. Each line should show its own amount.

In the order detail activity, the three amounts are computed first: productsAmount, shippingFee and bagFee. The total comes from their sum and is formatted correctly. The two breakdown labels are wired to the wrong variables, though. goodsPriceText is formatted from shippingFee, and shippingFeeText from bagFee. The values look shifted by one slot, so the goods price never appears and the bag fee ends up in the shipping line. The fix is to format goodsPriceText from productsAmount and shippingFeeText from shippingFee. The total, the PriceFormat.format calls and the "¥%s" pattern stay the same.

The bag fee still has no label of its own here. Whether one should show it is a separate question, and the layout needs a look. A test, or a manual check, should use an order where the three fees differ. It should confirm the goods label shows the product sum, the shipping label shows the shipping fee, and the total still equals all three added together.